The plan purchase page picks which investment-info request to send from the product's invest type. It does this in three places: on load, on resume, and after the result page returns. Today the presenter methods it calls have generic names such as loadOverviewByType, loadSummaryByType, loadDetail, loadHistory, loadStatus and loadTotalsByType. These names say nothing about which product endpoint each one hits. Some even name their argument limit or token when it is really a template id. That makes the type-to-request mapping easy to get wrong. I want each call to read as the product request it makes, with behaviour unchanged.

In DtbSureActivity, a switch on investType runs three times: in the initial load path, in the resumeAction "1" branch, and in the result handler. Each switch maps "1", "4", "5", "6", "8" and "9" to one of six presenter calls and passes templateId. In DtbSurePresenterImpl each of those methods sends a single request, and the javadoc names it: getJucaiPlanInvestInfo, getJucaiProInvestInfo, getRaisePlanInvestInfo, getMonthSalaryPlanInvestInfo and getAnxinEarnPlanInvestInfo. Each routes the result to a different view callback. The presenter's own comment warns that swapping two of them would send one product's data to another's handler. The contract's generic names hide exactly that pairing. Its comment even describes a "ByType variant taking limit", which misstates what these methods get.

The fix is to rename the six contract methods after the request each makes, with the parameter called templateId: loadPlanInvestInfo, loadJucaiPlanInvestInfo, loadRaisePlanInvestInfo, loadMonthSalaryPlanInvestInfo, loadAnxinEarnPlanInvestInfo and loadJucaiProInvestInfo. I could instead add wrappers and keep the old names, or put a comment beside each case. Either way the misleading names stay in the interface, and every reader of the switch still has to cross-check the presenter. A plain rename costs nothing at runtime and makes each case line show its product.

The other families in the contract keep their names and signatures: loadOverview, loadOverviewRange, the Page variants, loadSummary, loadTotals and loadExtra. They are not part of this per-type dispatch. The interface comment needs rewording to match the new naming. The implementation's overrides and its cross-reference comment ("Same flow as …") need the new names. All three switches in the activity have to change together. I should keep the mapping exactly as it is: "1"→plan, "4"→Jucai plan, "5"→raise, "6"→month salary, "8"→Anxin earn, "9"→Jucai pro. The order of the cases differs from the order of the methods in the interface, so "4" and "9" are the easy pair to mix up. Other callers of the old names may exist elsewhere in the project, so I need to search for them. The compiler will flag any I miss, since the old names will be gone.

A test should pin the mapping. For each invest type, in each of the three entry paths, exactly the matching presenter method should be called once, with templateId. An unknown type should call none of them.